The logon component has several misleading names that make its public API hard to read and easy to misuse. The constant for the password-reset field key has an oddly spelled name that does not match the "allowPasswordReset" key it holds. Some method parameters are named in ways that contradict what they carry. changePassword names its string argument a confirmation number, though it is the new password. requestPassword uses a confusing double flag name. logOn calls a flag getUserInfo, though it is probably about prompting a new user. The names should be corrected without changing behavior or any field key.

The component reads the "allowPasswordReset" field through a static constant called FIELD_ALLOW_P4SSW0RD_RESET. The spelling of that name is unclear and does not match the string it holds. getAllowPasswordReset parses the field with Boolean.parseBoolean, so only "true" in any case yields true. That stays exactly as it is; only the constant's identifier changes, to FIELD_ALLOW_PASSWORD_RESET. The constant is package-private, so anything else in the package that references it still needs a look.

The public methods pass their arguments straight through to network helpers, and the parameter names are the real problem. changePassword passes its string to mPasswordChangeNetworkHelper.changePassword, and that string is the new password, not a confirmation number. requestPassword's isResetIsCreate reads as two contradictory states; renaming it isReset states the true case plainly. In logOn, the Boolean passed to mNetworkHelper.logOn is probably about prompting a new user rather than fetching user info. I should check the helper's parameter name to confirm before settling on promptNewUser.

I am renaming parameters and not changing signatures or types. Parameter names are not part of Java's binary or source API, so callers compile unchanged and behavior cannot shift. Introducing new overloads or wrapper types would be heavier than the confusion warrants.

While here, the warning-fragment factory assigns the result of LoginForComponentWarningFragment.newInstance to a local QMFragment and immediately returns it. I can return the call directly.

There is little to test because nothing observable changes. A simple check that getAllowPasswordReset returns true for "true" and "TRUE" and false for a missing field or other text pins down that the field key string is unchanged. The existing logOn, requestPassword and changePassword tests, if any, should keep passing as-is.